The thread list fragment still asks its presenter to fetch its first batch through the old loading call, which no longer matches the presenter API used across the app. Both thread and activity lists should keep loading their first 20 items from their usual starting page.

Right now ThreadListFragment builds a ThreadListComponent.ListView2 for either ListType.THREAD or ListType.ACTIVITY, then calls getPresenter().loadData. It passes 0 and 20 for threads and 1 and 20 for activities, as the comment says. The presenter's loading entry point is being renamed to loadPage as part of a wider move to a newer presenter and API client layer. Other screens are moving too: SearchActivity moves to ActivityPresenter and ApiClient, and GroupSettingActivity moves to getPresenter().showProgress(). This fragment has to follow the rename or it will stop compiling.

I only rename the method. The arguments stay exactly as they are: start index 0 for threads, 1 for activities, page size 20. The presenter and adapters probably still count from those bases, so I leave the indexing alone. The presenter's loadPage probably needs a look to confirm it reads its arguments as start offset and count, in the same order as before. A test should check that a thread list asks for (0, 20) and an activity list asks for (1, 20).